The bitmap dialog looks up its delete and set buttons with generic resource IDs named options and toggle. These do not match what the buttons do, and the R class isn't imported explicitly. The buttons should be found by IDs that describe their purpose, so the dialog is easier to read and harder to wire up wrongly.

In onCreate, BitmapDialog inflates R.layout.dialog_bitmap and calls findImageView(..., true) on several views. Two of those lookups use R.id.options and R.id.toggle, and the names say nothing about what the views do. Two others use raw integers, 2131296430 and 2131296477. The file also relies on R resolving without an explicit import. I want the delete and set image buttons found through IDs named for their role, button_delete and button_set, and cn.qz.furry.syvinex.R imported so the reference is unambiguous.

The layout file also has to change. dialog_bitmap probably needs its views renamed or given these new IDs. Any other code that still refers to options or toggle for these views needs checking too. The click handler in this class probably switches on the view IDs, so it has to match the new names or clicks won't reach it. I'm leaving the raw integer IDs and imgCancel as they are for now. A test should open the dialog and confirm that tapping delete and set runs their actions, and that tapping the picture view still does nothing.